The register activities still call the view model's progress and EULA-step streams through Java-style getter methods, `isProgressVisible()` and `getEulaNextFragment()`. Since the view models moved to Kotlin properties, they should read those streams as idiomatic properties so the screens compile and stay consistent across the codebase.

In this activity, `gpsTrackerViewModel.isProgressVisible()` feeds `binding.loading.visibility` on the main thread. `getEulaNextFragment()` is taken once to slide the QR code fragment in place of the EULA step. The view model probably now exposes these streams as Kotlin `val` properties. If so, the call syntax no longer matches and needs updating here and in the sibling `MonitoringSensorRegisterActivity`, which reads `isProgressVisible` the same way. Other activities that use these view models still need a look.

Kotlin keeps an `is`-prefixed property name as-is, so the access becomes `isProgressVisible`. The `get` prefix drops, so the other becomes `eulaNextFragment`. I keep the rest of each chain the same: `observeOn(AndroidSchedulers.mainThread())`, `take(1)`, and adding the results to `disposables`. That way only the call syntax changes. A test should pin down two things: the loading view toggles with emissions, and only the first EULA emission swaps in the QR fragment.